After login or registration routing, and after the PIN-reset quiz, the screens that should be cleared from the back stack may not be popped reliably when a destination object is passed to `popUpTo`. Users should never be able to press Back into the login screen or quiz once redirected.

Right now `LoginOrRegisterViewModel` calls `navigateTo` for the phone-number login screen and, for `NONE` and `ACCOUNT_VERIFICATION`, for `IdScreenDestination(false)`. Each call passes the `LoginOrRegisterScreenDestination` object itself to `popUpTo` with `inclusive = true`. That form probably resolves to a different overload in the navigation library, possibly a typed-route one, which would not match the string route the graph registers. If so, the inclusive pop can fail or not compile, and Back could return to the login screen.

I could add a local extension that accepts a destination, but passing `.route` is smaller and says exactly what the navigator matches on. `ResetPinQuizViewModel` has the same pattern for `HomeScreenDestination` and `LoginOrRegisterScreenDestination`, so I am changing it too. Other `popUpTo` callers still need a look. A test should navigate through each branch and check that the login screen, and Home for the quiz, is gone from the back stack.